Our EventBus messages are told apart by bare integer codes like 10015 and 10016. These are scattered across activities that send and receive them, so it is hard to see what each one means or to keep the sender and the receiver matched. I want every event type referred to by a meaningful shared name instead, with the behaviour unchanged.

In ConversationActivity, onMainEvent checks event.getType() against the literals 10015 and 10016. With 10015 it casts the data to a String and puts it into tvTitle, using an empty string when the data is null. With 10016 it calls finish(). GroupChatSettingActivity sends those same numbers when a group is renamed, quit or dissolved. The only link between the two screens is a number repeated in both places, which a comment has to explain. If one side is mistyped, the event is dropped silently.

I'll use a shared constants holder in the app package, EventBusConfig, with names such as REFRESH_GROUP_NAME and REFRESH_CHAT_GROUP. Senders and receivers both reference it. I prefer this to per-activity constants because one definition keeps the two ends in step. The constants must be compile-time ints with the same values as before, since GroupChatSettingActivity uses them as switch case labels. Every other sender and listener has to move over at the same time: the reply list, industry, login, deposit, authentication and wallet codes, plus any files I haven't touched yet. A test should check that each constant still equals its old value and that a rename still updates the title here.